Long-pressing a reservation row on the parking screen should only bring up the delete confirmation. It probably also runs the row's normal tap action when the finger lifts, showing a second "已选择车牌 …" toast and selecting the plate the user meant to delete. A long press should open only the delete dialog. The current test cannot catch this, so it needs to exercise a real press-and-hold.

Today the reservation test taps the first row, checks the "已选择车牌 粤B12345" toast, then calls performLongClick on the same row and confirms deletion through the dialog's right button. performLongClick calls the long-click listener directly. It never sends a touch-up, so it cannot show whether a click also fires when a real finger lifts after the hold. That happens when the long-click handler does not consume the event. I still need to look at the reservations adapter, but its long-click listener probably returns false, and the fix is probably for it to return true.

In the test I will drive a real gesture instead. I build ACTION_DOWN and ACTION_UP MotionEvents at 5,5, inside the row, and dispatch them through dispatchTouchEvent. Between them I idle the main looper for a second so the long-press timeout passes. After the up event I call idle() and assert that ShadowToast.shownToastCount() is 1. That count already includes the toast from the earlier tap, so any extra toast means a click leaked through after the long press. After that the test continues as before. The latest dialog must still be the delete prompt, and confirming it must end with "删除成功！". That confirms the real gesture still reaches the delete path.